Our Robolectric tests cannot reach the main screen the way a real user does, by logging in against the stub server and getting through the notices that follow. Without that, fleet dashboard behaviour such as the vehicle counts and what happens when an expired vehicle is tapped has no end-to-end coverage. Tests need a shared way to arrive there.

The shared test utilities have `idleUntil`, which polls a condition every 20 ms until it holds or the timeout passes (15_000 ms by default). Any test that needs the main screen has to repeat the login flow. I won't build `MainActivity` directly. Logging in through `LoginActivity` is what fills in the session, and the intent it starts probably carries state that `MainActivity` reads. So the helper first registers the stub server with `SessionHelper.addServerDetail` using `server.url()`. Then it types the credentials (default admin/admin123), clicks login, and builds `MainActivity` from the intent that `nextStartedActivity` captures.

The tricky part is the alert dialogs that appear after login. They can come one after another and at unpredictable points during the async login. So on each `idleUntil` pass I press the positive button of the latest dialog, but only if it is still showing, and I stop once the next activity has started. I use fully qualified names so the file's imports stay unchanged. The helper returns a plain `Activity`, and callers cast it. A fleet test should pin the dashboard totals and check that tapping the one inactive vehicle shows the object-expired dialog.